After the news screen is rotated or otherwise recreated, each category tab loses its category. The next news request then goes out without the right category id. The page should keep its category across recreation, so a rotated screen keeps showing the news of the tab the user picked.

Right now MessageNewsListFragment keeps tabIdClicked only in a field, and that field is set by the one-argument constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. That constructor does not exist yet, so the rebuilt fragment either fails or comes back with tabIdClicked left at its default. The category id sent with the news request is then wrong. The usual fix is to put the value in the fragment arguments, because the framework saves and restores those for us. I could use onSaveInstanceState instead, but that would not cover a fragment that the framework constructs before any state has been saved.

So I will add a public empty constructor. The int constructor will write the id into a Bundle under "tab_id_clicked" and pass it to setArguments. onCreate will read it back into tabIdClicked. getArguments() is probably never null on real paths, and I still need to check that nothing builds the fragment through the empty constructor directly. I also still need to look at how the pager adapter re-adds fragments after recreation.

A test should open the message list with a single category. It should wait for the first getCategoryNewsApi call, recreate the activity, and then assert that the next request still carries that category's catid.